The shop job tests tap views by calling performClick directly, so they skip the shared tap path that the rest of the suite is moving to. Taps here should go through that same shared helper, so every test simulates a user's tap the same way.

In this test class, clickFirst and click walk the view tree. Each looks for the view whose id matches the given resource name and that has click listeners. On a match it calls v.performClick() and then settle(). Calling performClick directly means any checks or behaviour the shared Walk tap path adds are bypassed here. I don't rely on what that helper does beyond its name. The point is that taps across the suite should be made one way, so if that helper gains a check, this class gets it too.

The fix is to replace both performClick calls with Walk.click(v) and keep the surrounding matching, recursion and settle() as they are. clickFirst already ignores performClick's result and returns true itself, so its return behaviour stays the same. The same swap is already made in the other job tests. A run of the shop tests should confirm they still reach the same screens.